The screens that lay out item columns and pop-up menus no longer agree on one helper. Some fragments import the layout helper and metrics class from one package, others from another. The menu tag lives in two packages too. The same quantities go by different names: item size versus item width, and side padding versus horizontal margin. The personal profile screen should use the single shared layout and menu classes and their common names, so the project builds against one API. Item sizing, empty-state heights and menu behaviour must stay exactly as they are.

Today the personal profile fragment imports ColumnLayoutHelper and LayoutMetrics from the metrics package and MenuItemTag from the popup package. It builds its page metrics with computeLayoutMetrics(getContext(), layoutColumns, 0.05, 0.33) and reads layoutMetrics.itemSize in several places. That value sets the height of the three empty-state TextViews for fans, follow and public songs. It also sets the item size handed to PublicSongToasterRVLAdapter. The follow and fans sections derive a second LayoutMetrics through computeItemMetrics with a 0.5 factor and pass its itemSize to FollowFansToasterRVLAdapter. The more-menu click handler compares tag.itemId with R.id.menu_personal_profile_more_edit to decide whether to open the edit screen.

The problem is that the same concepts are spread across parallel packages and names. Other fragments import from grid or metrics. They call computeMetrics, computeLayoutMetrics or computeRowMetrics, and they read sidePadding, horizontalMargin, width or height. I am moving everything onto one layout package and one menu package, so this fragment has to follow that API. The helpers become layout.ColumnLayoutHelper and layout.LayoutMetrics, the menu tag becomes menu.MenuItemTag, the entry point becomes calculate, the per-item size field becomes itemWidth, and the tag's field becomes id.

I could leave this file on the old packages or add aliases for the old names. That would keep two parallel APIs alive, which is what causes the drift in the first place. The other fragments are moving onto calculate, itemWidth, margin and id, so I'll do a straight rename here as well. computeItemMetrics already has the name the shared helper uses, so the follow and fans calls only need the new import. layoutMetrics.margin is already the name this file uses for the list decorations and row padding, so it stays as it is.

One detail needs care. The empty-state TextViews take their height from the item size, and the comment says an empty section should be "one item tall." After the rename that height reads itemWidth, which looks odd for a height. It is the same field under its new name, though, so the behaviour does not change. I'll update the nearby comment about public song items to say itemWidth, so it matches the code. The followMetrics block appears in both the fans and the follow setup, and I need to update both or one adapter will fail to compile. The same goes for all three params1 blocks.

Beyond this file, every user of the old grid, metrics and popup packages has to move too. The album info fragment, the all-songs fragment and the podcast search fragment are among them, and there are probably more. The old classes should go once nothing references them. I still need to check that the shared calculate returns the same numbers as the old computeLayoutMetrics for the same ratio arguments of 0.05 and 0.33. I also need to check that computeItemMetrics in the layout package has the same signature and scaling as the one in metrics, since this fragment relies on the 0.5 factor.

A test should pin down that the metrics calculate produces for a given column count and screen width match the previous values. Those values drive margin and itemWidth, and also the halved itemWidth for follow and fans. A test should also confirm that clicking the more-menu item tagged with menu_personal_profile_more_edit still opens the edit profile screen and dismisses the popup. Beyond that, a full build is the main check that no reference to the old packages or field names remains.